The OAuth redirect sign-in fragment no longer builds against the reworked sign-in module. The helper that gives the dependency provider for a `ZendeskAuth` instance is being offered as a plain static function instead of a Kotlin extension, so the fragment's extension-style call and its import no longer resolve. The fragment should get its optional error logger the same way as before. Its view lookups should also say plainly which view type each one expects, and a missing view should fail when it is bound. Sign-in behaviour must not change.

In `onCreate`, the fragment reads the error logger through the extension call `ZendeskAuth.getInstance().getDependencyProvider().provideErrorLogger()`. If there is a logger, it wraps it in a `NavigationIssueLogger`. If not, `navigationIssueLogger` stays null and every logging call is skipped. The helper is probably now compiled as a static member of the `ZendeskAuthExtKt` class, so from Kotlin I call `ZendeskAuthExtKt.getDependencyProvider(ZendeskAuth.getInstance())` and import that class instead of the top-level function. I pass the same singleton and keep the `errorLogger?.let` handling, so the case with no logger is unchanged. I still need to check that every other caller of the old extension across the sign-in module moves the same way, or it will also fail to compile.

In `onCreateView`, I write the type argument on each `findViewById` call: `View` for the progress bar, and `ViewStub` for the button container, the email button, the provider info container and the provider button container. I also add `!!` to each call. Without them, the result is a platform type that is assigned silently, and a missing id only shows up later as a crash far from its cause. With `!!`, a bad layout fails right at binding, next to the id that is missing.

The order stays the same. The button container stub is inflated before the email and provider-button stubs are looked up on the inflated view. The provider info stub is still read from the fragment layout itself. All of this happens before `initPresenter()`, because the presenter may inflate these stubs. A test should open the fragment and check three things: the views bind without error, the presenter can show each variant, and the fragment still works when no error logger is provided.